The base filter class and the filter-group class carry opaque names, a0 and e0. Anyone reading the renderer, the views or the concrete filters can't tell what these types are. The base filter class should be called GPUImageFilter and the group class GPUImageFilterGroup, so that every signature names what it takes, and nothing should change at runtime.

GPUImageRenderer holds its current filter in a field typed a0. Its constructor takes an a0, and setFilter swaps in a new a0, calling a() on the old one when it differs. The type is the base filter: it holds the vertex and fragment shaders, the matrices and the run-on-draw queue. The name a0 tells a reader none of that. Giving the class a descriptive name, and the group class e0 one too, makes the renderer's API readable. This is a rename only. The method names a(), b(), e() stay as they are, because renaming them would touch every subclass's overrides at once.

Every reference has to move together or the build breaks. That means the renderer field, its constructor and setFilter, plus GPUImageView, GPUImageView2, the runnables b0 and c0, every subclass (h0, i, the sharpen, tools and two-input filters), the group and y. Any other reference to a0 or e0 elsewhere in the project still needs a look. Behaviour is unchanged, so the existing rendering paths should act as the check. A compile-clean build plus a filter swap through setFilter that still releases the old filter is enough.